Saving a note on a debt only works from inside the notes card itself. The logic that trims the text, posts it, clears the field, hands back the updated debt and reports errors lives inside that composable, so nothing else can trigger a note save without copying it. I want the same note-saving behaviour to be callable from other places in the app, with the same rules and messages. Then every path that records a note behaves identically, and later fixes only need to be made once.

Right now the notes composable in DebtsUi builds a `save` lambda inline. It remembers `text`, `saving` and `error` as states. If the trimmed note is non-empty and no save is running, it launches on `scope`, sets `saving` and clears `error`. It picks "customers" or "suppliers" from `debt.isCustomer()`, encodes a `NoteBody` and POSTs to `debts/$side/${debt.id}/notes` through `AuthApiClient.fetchCached`. It then empties the field and, if the reply decodes as a `Debt`, passes it to `onSaved`. Because all of this is a closure over local state, no other code can reach it.

I plan to lift the body into a plain function on the DebtsUi object. It will take the scope, the three states, the callback and the debt as explicit parameters, and the composable's `save` will simply delegate to it. I prefer this to duplicating the block wherever else it is needed. Turning it into a composable-only helper would not let non-composable callers use it. Passing `MutableState`s rather than raw values keeps the caller's field, spinner and error line bound to the same objects the UI already observes. Nearby code, such as the request approval in RequestsUi, is probably being pulled out the same way, so this keeps the style consistent.

The behaviour must stay exactly the same. A blank or whitespace-only note does nothing. A second tap while `saving` is true is ignored. On success the text is cleared even when the reply fails to decode, and in that case `onSaved` is just not called. An `ApiException` shows `e.userMessage()`, any other exception shows "Нет связи с сервером", and `saving` returns to false after either path. Other callers that currently rely on the composable to save a note probably need a look, so they can switch to the shared function.

A test should cover the following. Blank input launches nothing. `saving` already true blocks the request. The path is chosen by customer versus supplier. A successful reply clears the text and delivers the decoded debt. An undecodable reply clears the text without calling `onSaved`. Each failure kind sets the expected error and leaves `saving` false.